The support-center camera test grants CAMERA and READ_EXTERNAL_STORAGE by hand. That list can drift from what the manifest actually requests. The test should start the app with the permissions a real install grants, the way the start harness and the other screen tests do. Then passing the test means the app works as installed.

Today ScTakePictureActivityTest grants two permissions by name through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then builds ScTakePictureActivity, clicks capture_image and checks that the photo is kept for the claim and leads to the summary. The hand-written list is the weak point. If the manifest's requested permissions change, or the screen needs one not listed, the test still grants its own fixed set. A device installed with everything granted would then behave differently from the test.

AppStart already has a public static grantRequestedPermissions, which grants what the manifest asks for, as an install with everything granted does. ProfileCreationActivityTest is moving to it as well. I'll call it instead of keeping a second, shorter list. That makes the Manifest and RuntimeEnvironment imports unused, so they go. The test body after the grant stays as it is.

One thing needs checking: that the manifest still requests CAMERA and READ_EXTERNAL_STORAGE. Otherwise the grant no longer covers them and the test should fail. The assertions on the kept photo and the hand-over to the summary still pin down the behaviour.